When the LinkedIn token check fails and no user is saved, the loading spinner stays on screen and nothing happens, so the user is stuck. Instead, the spinner should close and LinkedIn sign-in should open right away. The check's HTTP response should also be released, since its body is never read.

In the OkHttp callback, onResponse looks only at response.isSuccessful(). Any non-2xx status counts as an expired token and leads to showExpiredTokenDialog. The body is never read and the response is never closed, so the connection probably stays held until garbage collection. I can close it first thing in onResponse. Closing only releases the body, and the status check still works afterwards, so the order costs nothing.

The stuck screen comes from showExpiredTokenDialog. When UserRestrictionKt.getCurrentUser() returns null, it returns early without dismissing anything or starting anything. With no user there is nothing to put in the dialog, so rather than build a fallback dialog I call hideProgressDialog() and startLinkedInAuth() directly and then return. The delayed dialog path for an existing user stays as it is. I still need to check which thread onResponse runs on. If showExpiredTokenDialog is reached from it without a switch to the main thread, the dialog and activity calls would run off the main thread. A test should pin down that with no saved user the spinner is hidden and auth starts exactly once.